In the eList Baron box screens, users with the intern fields (access bit 4) can set an end date with the date button, either on the box itself or on its connection steels. Picking a date this way is currently not seen as an edit. The position stays unchanged even though its end date differs, so the change can be lost on save or close without any prompt. A date picked with the button should mark the position changed, just as a typed date does. This should hold for both the customer selection panel and the connection panel.

Today the date command's doIt in both BaronBoxSelectionPanel and BaronBoxConnectionPanel calls super.doIt() and then writes the field text into the position with mPosition.setEndDate. Nothing marks anything changed. The comment in the connection panel gives the reason: picking a date does not move focus out of the field, so the focusLost path, which saves typed input and presumably records the change, never runs. The value gets written, but the change flag stays false.

For the box panel, I compare mInputFieldEndDate.getText() with mPosition.getEndDate() before overwriting. Only a real difference calls setChanged on the model from mActionListener.getIronListModel(). Re-picking the same date then leaves the state clean. For the connection panel I would rather not keep a second, separate copy of the save logic. saveEndDate(mPosition) already exists for the typed path, and I treat its boolean return as "the date was new" and then set the project node's APosition changed. The two panels end up setting the flag in different places, model versus main position. I still need to check that validateChanges on the model carries the box panel's mark up to mainPosition().isChanged(), because that is what the user actually sees.

For the test in BaronCBoxTest (order 7), I grant access 4, then loop over the customer selection panel and the connection panel. For each one I add the access-key components and reset both the model's and the main position's changed state. I click the toolbar date button off the EDT, because it opens a modal dialog, then confirm the shown dialog with the localized OK button text. After validateChanges I assert that the main position is changed, using the panel's class name as the message. That needs the RunningProgram helpers for getting the shown dialog and starting the click later.